The shared Wi-Fi band options and the app utilities have been reworked. The list of channel bandwidth options and the helper that turns a bandwidth value into display text now go by new names, and the Wi-Fi entry model is meant to be used through plain Kotlin properties. The V1 advanced Wi-Fi settings widget still refers to the old names, so it no longer builds alongside the sibling widgets that have moved on. This widget should compile against the reworked API and keep its current behaviour: showing bandwidth and channel, and resetting them when the standard changes.

Right now the V1 widget shows the bandwidth by passing the stored value to AppUtils.getChannelDescription. When the user picks a new standard, it looks up the old bandwidth in WifiBandOptions.getChannelWidths(). It also reads and writes the Wi-Fi entry through accessor calls such as getSsidIndex(), setChannel() and setBandwidth(). The sibling widgets are moving to AppUtils.getChannelBandWidthName and WifiBandOptions.channelBandWidths. They also use property access on the entry, for example the other advanced widget now writes wifi?.bandwidth directly. Keeping the old names here would mean keeping the old API alive just for this one file.

I only want to swap to the new names, not reshape the logic. getChannelDescription becomes getChannelBandWidthName in setBandwidthView. The option lookup in the standard-change callback uses channelBandWidths. The accessor calls become assignments or reads of channel, ssidIndex and bandwidth. Property syntax should compile to the same getter and setter calls whether the model is Java or Kotlin, so mutation of the shared brideLorItem object should not change. I still need to check whether getChannelBandWidthName renders the same text the old helper did. BrideLorItemWidget is also switching from an option's name to its desc, so the displayed wording might shift.

The flow itself stays as it is. validateChannel still returns early when the channel list contains the current channel, and otherwise sets the channel to "0" and refreshes the view. The lookup by band code still uses the non-null assertion on wifis and leaves the views untouched when nothing matches. The standard callback still takes bandwidths[0] when the old bandwidth is not offered. It sets the bandwidth before calling validateChannel, because that call rebuilds the channel list from the stored bandwidth, so that ordering must hold.

A test should pin down three things. First, changing to a standard that no longer offers the current bandwidth writes the first offered value onto the item and shows its display text. Second, a standard that still offers it leaves the item alone. Third, a channel missing from the rebuilt list is reset to "0" on both the item and the view.